DatabaseModule no longer builds. It refers to AppDatabase.Companion and AppDatabase.INSTANCE, which do not match what AppDatabase declares. It also claims to implement the provider interface e_2 without being one. The app still needs provideDatabase to build and hand out the one shared AppDatabase.

Today provideDatabase reads AppDatabase.Companion and AppDatabase.INSTANCE. If the instance is null, it locks on the companion and builds a Room database named "Database" from the application context. It then stores the result back in INSTANCE. AppDatabase probably exposes these as lowercase `companion` and `instance`, so the module has to read and write those fields. The class also declares `implements e_2` but only has a static method. It is never used as a provider itself; AppComponent holds its own rj.e_2 fields for that. So I drop the interface rather than add a stub method. The rj.e_2 import stays and is harmless.

The lookup, lock and build flow keeps its current shape. Only the field names and the class header change. The AppComponent constructor and fields that take the database module are being retyped at the same time. I still need to check that whatever AppComponent passes in lines up with provideDatabase's DatabaseComponent parameter. A test should check two things: a second call returns the same AppDatabase object, and the first call sets AppDatabase.instance.